Saving a video whose link reaches the media server but gets an error answer (such as a 404) should be reported as a failed download, like an unreachable host already is. No file should be left in the save folder, so users are not handed a broken video.

The existing test only covers a host that cannot be reached at all. That case fails with the `loadding_text` toast and leaves no `lost.mp4` under `Constant.BASEPATH`. A server that answers but refuses the file probably takes a different path. If the download code only treats exceptions as failures, it likely writes the error body to disk under the video's name and reports success. The fix should therefore look at the response status before writing anything. Any non-success answer should take the same failure path as the unreachable host. Anything already written should be deleted, so no partial or empty file stays behind.

Checking the status is better than guessing from content type or size after the fact, because those guesses are unreliable. In the test I add a post pointing at `MEDIA + "missing.mp4"`, which the fake server should answer with 404. I reset `ShadowToast` first so the earlier failure toast cannot satisfy the wait. The test then pins down two things: the failure toast appears, and `missing.mp4` does not exist under `Constant.BASEPATH`. I click position 2 for the new post, though it is passed first to `start`, so I still need to confirm the list order and that the existing clicks still land on the posts they expect.